Shifting a descending interval within the first octave by -1 semitone gives the wrong result. It is treated like a non-descending interval and flips direction instead of growing by a semitone. A descending interval moved down should stay descending and widen. Only non-descending intervals should invert on -1 steps.

Right now the inverting-branch condition in the first octave is degree0<7 together with (direction == 2 && numberOfSemitones>0 || numberOfSemitones<0). Because && binds tighter than ||, the second alternative fires for any negative step no matter the direction. So a descending interval with -1 also lands in the branch that takes 7 minus the ordinal and flips direction. The comment above it even says "in any direction", which describes the bug as if it were meant. The intent, shown by the symmetry with the +1 case, is that only a step toward zero should invert. A -1 step inverts a non-descending interval, a +1 step inverts a descending one, and every other case falls through to adding an octave.

The smallest correct fix is to guard the negative alternative with direction != 2 and reword the comment. I'd rather do that than add parentheses or restructure the branch. Tests should cover four cases: a descending interval shifted by -1 stays descending, an ascending m3 with -1 still becomes a descending M6, a descending interval shifted by +1 still inverts, and a degree at 7 or higher never takes this branch.